In the image pager adapter, the URL pulled for each page in instantiateItem sits in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In instantiateItem, MyImageAdapter reads imageUrls.get(position) into a local named `s` and passes that to imageView.setTag. A reader has to trace back to the assignment to learn that `s` is the image URL for the page. I want to rename it to `imageUrl` in both places it appears. A rename is a local, behaviour-neutral edit: the same string still goes to setTag, and anything reading the tag probably compares against a URL anyway, so nothing outside the method needs to change.

The Glide call still calls imageUrls.get(position) again instead of using the local. Switching it to the local would be tidy, but I'm keeping this to the rename alone. The inflate-with-null-parent behaviour described in the comment also stays as it is. No test is needed beyond checking that the code compiles and pages still load and carry their URL tag.